When adding a bank account whose selected account has no allowed credentials, the add-account flow does nothing and the caller never hears back, so the UI can hang waiting. The caller should instead receive a failure callback that carries the request code, so it can recover.

Right now, AddAccountCallback builds txnDetails and then checks whether this.request.getSelectedAccount().getAllowedCredentials() is non-null. Only in that case does it call UPIManager.getCredentials, passing this.callback along with the rest. If the list is null, the method simply falls through. No credential capture starts and nothing is invoked on this.callback, which is what the existing comment admits. Anyone waiting on the callback is left stuck.

The fix is an else branch. It sets the reqCode on the `response` object already in scope and calls this.callback.onFailure(response, null), the same callback instance that is passed into getCredentials. I am reusing the existing response instead of building a new error object. The second argument stays null because there is no exception to pass; it is probably an error or detail slot, and I should check what onFailure expects there. I also need to update the comment. A test should use a selected account with null allowed credentials and check two things: onFailure fires exactly once with the request's reqCode, and getCredentials is never called.